The friend-manager list binding still refers to the generic field names friendList and refreshLayout. The shared base binding now exposes these views under screen-specific names, so the subclass no longer compiles. It needs to follow the renamed fields so the friend list screen builds and behaves as before.

FriendManageBinding2 clears the mapBindings tag on the recycler in its constructor. In executeBindings, when dirty bits 0xc are set, it toggles the recycler's visibility in step with sectionIndexer and opposite to emptyHintView. Both places still reference this.friendList. The parent, FragmentFriendManagerListBinding, is renaming that field to friendManageRecycler and refreshLayout to friendManageRefresh. These names are probably scoped to the screen because other layouts such as the friend search binding have their own recyclers. I could keep an alias field under the old name, but that would duplicate state in a generated-style class, so I'm renaming the two usages instead.

This class never touches refreshLayout, so only the recycler references change. The visibility logic stays as it is. Other callers of the old field names elsewhere in the project still need a look. A test should confirm the recycler and section indexer show or hide together, opposite to the empty hint.